The provider fields on AppComponent have names that say nothing true about what they hold. retrofitHelper yields a ServerClock, baseHelper a TimeSource, telemetry a JsonCodec, authRepository a TokenRefresher, and chatPresenter the SessionManager. Meanwhile the field called sessionManager yields a NetworkInfoProvider. Reading or changing the wiring in SwitchingProvider and ServiceProvider means decoding every lookup, and a wrong cast fails only at runtime. Each field should be named for the object it provides, with the related comments updated to match. What gets built and in what order must not change.

SwitchingProvider builds the object graph by switching on an index, and each case pulls its dependencies from provider fields on AppComponent. Then it casts the result to the type it expects. The casts show what each field really holds, and almost none of the names agree. Case 5 builds a ServerClock from baseHelper, which is cast to TimeSource. Cases 4, 8 and 14 read the ServerClock back out of retrofitHelper. Case 3's ServerTimeInterceptor comes from interceptorHelper. Cases 2 and 11 take their base HttpClient from clientBuilder. Cases 7 and 13 get their TokenRefresher from authRepository. Case 9 takes its PreferenceStore from contextBinder, and case 18 takes its store from cacheInterceptor. None of these names hints at the real type.

The worst mismatch is in case 14. There the field called sessionManager is cast to NetworkInfoProvider and settingsStore is cast to BatteryOptimizationHelper. The real SessionManager sits in chatPresenter, and case 0 passes that field along as "sessionManagerProvider". ServiceProvider has the same problem: cacheStore holds the DeviceAuthenticator, proxyFactory the DeviceNameProvider, and apiInterceptor the TvSessionApi.

The fix I want is a rename and nothing more. Each field on AppComponent takes the name of what it yields, and every reader is updated to match. I considered a comment next to each field, or local aliases inside the switch. Both would leave the misleading name in every lookup, so the next reader would still have to cross-check the casts. Changing indices or restructuring the providers would alter behaviour, and that is not the goal. The d_2.g(this, n) assignments keep their indices, so each case still builds the same object from the same inputs.

The name sessionManager needs care. Today it means the NetworkInfoProvider at index 15. After the rename it means the SessionManager at index 14. If I miss a reader of the old sessionManager, the code still compiles, because the field still exists and every field is a raw Provider. It would then fail at runtime with a ClassCastException, or worse, quietly hand a SessionManager to code that expects network info. So I have to rename in a fixed order: move the old sessionManager readers to networkInfoProvider first, then move chatPresenter to sessionManager. After that I should search the whole project for any remaining reference. The DeferredProvider setup in the constructor also probably needs a look, since it runs close to the chatPresenter assignment.

The comments must change along with the names. Case 1's comment that contrasts okHttpClient with clientBuilder should name baseHttpClient. Case 7's note about both interceptors taking the TokenRefresher should name tokenRefresher. Otherwise the comments would point to fields that no longer exist. ServiceProvider's reads of cacheStore, chatPresenter, settingsStore, proxyFactory and apiInterceptor need the same treatment. Any other class that reaches into AppComponent's public fields also needs a check.

A test should resolve each renamed provider from a built AppComponent and assert the runtime type. timeSource should give a TimeSource, serverClock a ServerClock, tokenRefresher a TokenRefresher, and so on through the list. It is most important that sessionManager now gives a SessionManager and networkInfoProvider gives a NetworkInfoProvider. The test should also confirm that case 0 receives a provider that resolves to a SessionManager, and that cases 7 and 13 still see the same TokenRefresher whenever that provider caches.